The emission-source callbacks in the app, such as the detail screen's listener, implement an RxJava source interface under an unclear name, `w_2`. Their entry method is `a` and takes an `ExportCallback`. These should use the standard RxJava names, so readers can tell they are observable sources feeding a subscriber.

Right now `AppDetailListener` implements `RefreshCallback` plus `io.reactivex.w_2`. Its overridden `a(ExportCallback observableEmitter)` is the body run when the observable is subscribed. The parameter is even called observableEmitter, which shows its real role. The callers in this app treat this as the RxJava `ObservableOnSubscribe` contract: the sibling classes `AppListCallback`, `DelayedEmitter`, `LimitLoader`, `WeeklyReportLoader`, `AppListLoader` and `TaskDispatcher` all call onNext/onComplete on that argument. So the right fix is to implement `io.reactivex.ObservableOnSubscribe`, override `subscribe(ObservableEmitter)`, and swap the `ExportCallback` import for `io.reactivex.ObservableEmitter`. I won't add wrappers or adapters around the old names.

This has to happen in every implementer at once. A class left on `a(ExportCallback)` would no longer satisfy the interface, so I'll let the compiler find the stragglers. The method body in this class stays as it is. Javadoc that mentions `a()` needs updating to `subscribe()`. Any code that still calls `.a(...)` directly on these objects, rather than going through `Observable.create`, probably needs a look. A build plus a check that the detail screen still loads and signals completion is enough to test it.